Some shipped pets, such as the owl, have no trick clips, yet with tricks enabled they are still sent into the trick, perch, sleep and wake scenes when the player stands still. Such pets should simply stay with a still player, and standing around must not break them.

In PetBrain's idle branch, a still player starts "special" once stillness passes 5 s and more than 25 s have gone by since the last special. Past 14 s, it starts "perch". A perch becomes "sleep" when afk exceeds settings.sleepAfter(), and a sleep becomes "wake" when afk drops below 0.05 and the pet isn't staying. None of these checks whether model.clips has the clip, so a model without it probably enters a scene it cannot play and ends up without a usable position. I'd rather gate each transition on model.clips.containsKey for that clip than teach startScene to refuse or fall back, because the guard states the intent where the decision is made and leaves the follow behaviour untouched.

The stay latch needs a look too. It currently waits on !Double.isNaN(x), and I want it to latch only once the pet has actually been placed, so I'll key it on goalX instead. The test loads the owl with tricks on and sleepAfter at 60, ticks 200 × 0.1 s of stillness so both the 5 s and 14 s thresholds pass, and asserts position() is non-null.